The account settings factory declares its provider fields with the wrong types. They claim to hold account, auth, profile, order, shipping, cart, analytics and payment repositories, and a config provider. What actually flows into that screen are the account and preferences use cases and mappers. The store-settings and store-details fields also carry each other's types. Because of this, the factory misleads anyone wiring or reading it, and type errors only show up as casts at runtime. The declared types should match the objects each field really holds.

Today AccountSettingsFactory keeps fourteen javax.inject.Provider fields whose generic types come from the repository layer: accountdomain.AccountRepository, auth.AuthRepository, profile.ProfileRepository, config.ConfigProvider, preferences.AnalyticsTracker and so on. The providers that feed this area build other things. The switching providers build AccountMapper over the PreferenceStore, SavePreferencesUsecase and AccountNewUseCase over AccountNewRepository. So the declared element types describe what the screen might once have depended on, not what it is given. Generics are erased, so nothing fails at construction. The mismatch only surfaces, if at all, where get() results are cast, and it makes the wiring hard to follow.

I plan to retype each field to the product it actually carries. That means AccountNewUseCase, PreferencesUseCase, AccountMapper, QuaveMexUseCase, QuaveMexListMapper, SaveQuaveMexUseCase, PreferencesListMapper and the three notification-channel use case and mapper types. The two store fields swap types: storeSettingsProvider becomes StoreDetailsProvider and storeDetailsProvider becomes StoreSettingsProvider, matching what lands in each slot. SavePreferencesUsecase and PreferenceStore are already right and stay as they are.

I am deliberately keeping the field names, even though names like authRepositoryProvider or paymentRepositoryProvider no longer describe their contents. Renaming would spread into the constructor, the get() body and any other code that reads these public fields. That code still needs a look before I could do it safely. A type-only change keeps the blast radius to this declaration block. Why the names and positions ended up paired this way is unclear, and I'll note that rather than guess.

Things still to check:
- Whatever casts or calls the factory makes on these fields in get() must agree with the new types.
- This matters most for the two swapped store fields, since an ordering slip there would compile and still misbehave.
- The class comment says the last constructor parameter is typed as a ShippingProviderFactory but stored as the payment provider. That needs checking against the new notification-channel type of paymentRepositoryProvider.

A test should build the factory from providers returning instances of the declared types. It should call get() and confirm no ClassCastException occurs and that each store provider reaches the right argument.